Selecting a project does not work: the project-list call in `UniversalService` has no HTTP method or endpoint, so the app cannot load the cities/projects a user can choose. It needs to fetch the user's projects from the backend and read the response in the shape the server actually returns.

Right now `getProject` in `UniversalService` only declares an `Authorization` header defaulting to `TokenHelper.authorization`, with no request annotation. Retrofit rejects a service method like that when it is called, so the project picker gets no data. The return type is also `Flowable<ListDataModelImp<ProjectCityBean>>`. I am fairly sure the endpoint wraps a plain list inside the standard envelope, so `BaseDataModel<List<ProjectCityBean>>` fits better than the paging-style list wrapper.

I am annotating the method with `@GET("customerQuery/security/user/projects")` and changing the return type to `BaseDataModel<List<ProjectCityBean>>`. That leaves the `ListDataModelImp` import unused, so it goes. Callers that subscribe to `getProject` probably read the list through `ListDataModelImp` accessors, and each of those needs a look so it uses the `BaseDataModel` data field instead. A test should check that the request goes to that path with the header, and that a sample envelope containing an array deserializes into a list of `ProjectCityBean`.